The edge and corner treatments, including ArcEdgeTreatment and BaseEdgeTreatment, build their geometry on a custom PathBuilder. They need to accept Material Components' ShapePath instead, so they can feed Material shape drawing directly and the project stops relying on its own path builder.

Right now ArcEdgeTreatment.getCornerPath takes a PathBuilder and calls a three-argument reset with length * interpolation, 180 and 90. It then draws a line whose end is computed from sin(90°) and sin(0°), so it always ends at (length * interpolation, 0). BaseEdgeTreatment.getEdgePath draws a straight line to (length, 0). ShapePath's reset takes separate start X and start Y values before the start angle and sweep angle. So I cannot just swap the parameter type. I have to decide where the single coordinate goes. I place it as the Y value with X at 0. The corner then starts at (0, length * interpolation), runs to (length * interpolation, 0), and keeps the 180° start angle and 90° sweep.

CornerPathBase's abstract getCornerPath signature probably has to move to ShapePath too. Any callers that pass a PathBuilder still need a look. BaseEdgeTreatment only changes its parameter type. A test should check that the arc treatment's path starts at (0, length * interpolation) and ends at (length * interpolation, 0). It should also cover interpolation 0, where both points collapse onto the origin.